The geolocation pause/resume test in RecognitionJobsTest fails whenever anything other than the recognition manager has a location listener registered on the shared LocationManager. It should check only whether the recognition manager's own listener is registered. That way the test keeps verifying the start, pause, resume and stop behaviour without depending on unrelated location consumers.

Right now the test decides whether geolocation is running by checking whether the shadow LocationManager's getLocationUpdateListeners() list is empty. That only works if the recognition manager is the sole subscriber. Other components, such as the geo activity that the new GeoTest exercises, probably also register location listeners. When they do, the list can be non-empty even after StopGeolocation or pause, and the assertTrue-on-empty checks break for reasons unrelated to this fragment.

I will add a small private helper, listening(lm), that walks the registered listeners and returns true only if one is a MyLocationManager instance. The assertions then flip to assertFalse and assertTrue on that helper. I check the listener's type instead of clearing the LocationManager before the test, because clearing would hide real leaks and would not stop others from registering in the middle of the test. The test should still pin down four states: listening stops on pause, resumes on resume, stops on StopGeolocation, and stays stopped across a later pause and resume. The last-known-location check at the end of the test is unchanged.